The common-prefix completion logic in the Lua proposal invoker uses misleading local names. The method parameter carries an "f" prefix, which by convention marks a field even though it is a plain parameter. The set that gathers each proposal's replacement string is called a set of display strings, although display strings are never read there. A reader can easily assume the prefix is computed from what the user sees rather than from what is inserted. Rename these variables so they say what they hold, with no change in behaviour.

Today getProposal takes the current proposal and an array named fFilteredProposals. If the current proposal is an AbstractScriptCompletionProposal, it casts it to a local called bcp. It then asks getCommonPrefix for the shared prefix of the filtered proposals. It returns null if there is none. Otherwise it builds a CompletionProposal that reuses bcp's replacement offset and length and puts the cursor at the end of the prefix. getCommonPrefix walks the array and reads getReplacementString from each script proposal. It skips dotted names, remembers the first qualifying string, and puts every qualifying string into a HashSet named displayStrings. It then grows the prefix one character at a time, comparing without regard to case.

Nothing is broken, but the names work against a reader. The "f" prefix on a parameter suggests a field, and this class has no such field. "bcp" is an unclear abbreviation. The biggest problem is displayStrings, because the code never touches display strings: it collects replacement strings. Someone who knows how completion proposals separate the label shown from the text inserted could wrongly conclude that the prefix comes from labels. They might then "fix" it in the wrong direction. The loop variable displayString inside the prefix loop has the same problem.

So I rename only. The parameter becomes filteredProposals in both methods, bcp becomes scriptProposal, the set becomes replacementStrings, and the loop variable becomes replacementString. I considered changing the logic to read display strings so the old name would fit. That would change which text is inserted, so I reject it: replacement strings are what gets inserted, and the existing comments already describe behaviour in terms of them. I also leave firstStr, currStr and compare alone. They are vague but not misleading, and a wider rename would blur the intent of this change.

No edge cases move. A null array still yields a null prefix, because firstStr stays null. The size check against one distinct name still returns firstStr. The shorter-string cut-off, where "print" and "pr" give "pr", still deletes the last appended character. The case-insensitive comparison still keeps the casing of the first string. Every rename is local to these two methods, and the override signature keeps the same parameter types, so no caller needs to change. Parameter names are not part of the Java signature anyway.

Existing tests, if any cover this class, should pass unchanged. If I add one, it should pin down the behaviour the new names describe. Mixed-case plain names should produce their case-insensitive shared prefix in the first name's casing. Dotted replacements should be ignored. A prefix-of-another name should truncate the result. Non-script or empty input should return null. That way a later reader who trusts the new names finds them confirmed by the tests.